The activity's fields and the parameters around it have names that say the wrong thing. The transcriber is called recordingStore, and the update manager is called jobApi. The state that holds a pending update is called statusState, and the result launcher that asks for install permission is called filePickerLauncher. Constructor parameters in the main screen content and related classes are just obj, i and obj2. This makes the update-dialog and transcription code hard to follow and easy to misread. Each name should say what the thing is, with no change in behavior.

Right now MainScreenContent reads activity.statusState to decide two things. It uses it for the column's top padding, which is 12 when a LatestVersionResponse is present and 0 otherwise. It also uses it to decide whether to draw AppComponents.UpdateDialog, passing along isBusy and the remembered onUpdate and onDismiss lambdas. It then reads activity.recordingStore as the Transcriber and throws an uninitialized-property exception if that is null. The constructor takes obj, i, obj2 and assigns them to target, kind and argument, so the order of the parameters is not the order of the fields. That is exactly the kind of thing a reader gets wrong.

The real problem is naming. statusState actually holds the latest available update. recordingStore holds a Transcriber. jobApi is an UpdateManager, and filePickerLauncher is the launcher for the install-permission result. I'll rename them in MainActivity to updateState, transcriber, updateManager and installPermissionLauncher. I'll also drop the ThemeOption alias for theme.ThemeMode, since the alias adds nothing. I'm choosing plain renames over wrapping the old names in accessors, because keeping both names around would keep the confusion alive.

In this file the constructor parameters become target, kind and argument, keeping their current positions so existing call sites don't break. The local booleanValue becomes busy. The comment about the dialog is updated to mention updateState. The throw message already says "transcriber", so it now matches the field name. Nothing else changes: the padding condition, the replace-group keys, the remember logic and the null check all behave as before.

These renames reach other code. ActivityAction clears updateState and reads mainActivity.transcriber. ActivityArgumentAction calls updateManager.download, and its constructor parameters become argument and kind. TranscribeAudioTask, importSharedFile and the Launch test's waitUntil predicate all need updating, and I'll tidy the parameter names in SettingsScreen and NodeInfoCompat while I'm there. Anything I miss will fail to compile, so the build catches most of it. Any reflection or string-based lookups would still need a check. For testing, the existing launch test should still wait until transcription finishes. It would also be worth confirming that the update dialog appears when updateState is set and disappears when ActivityAction kind 0 clears it.